Releasing a drag on the params wheel (after draggingA was set) breaks the release handling: the wheel's own view cannot be looked up, and the "wheel reduced" notification does not reach its listener. The release should shrink the wheel and report the reduced state, except in mode 2.

When draggingA is true at release, the handler clears the flag. It then takes flingCallback, casts it to NanoCameraCallbacks and reads its owner field to get the ParamsWheelView. Next it casts the view's changeCallback to SwitchingCallback and calls onEvent(2). The casts look swapped. The fling callback is probably a SwitchingCallback that keeps the view in host. The change callback is probably the NanoCameraCallbacks object that is told about expand and reduce. As written, the first cast probably throws on a real release, so setReduce(500) and the notification never run.

I swap the casts. The view is read from SwitchingCallback.host, and the change callback gets setTorqueEnabled(2). The shared contract treats 1 as expanded and any other value as reduced, so 2 means reduced. Calling through the interface without a cast would decouple the wheel further, but the view lookup still needs a concrete type. The mode 2 early exit, the null checks and the return true stay as they are.

Tests should pin down three cases. A release in a mode other than 2 calls setReduce(500) and passes 2 to the change callback. Mode 2 does neither. A null change callback is skipped without error.